The pivot code uses a class named PivotItem2 to stand for a whole row or column line of a pivot table. The name is unclear and sits too close to PivotItem, which is a different thing. The class should get a name that says it is a line, and every place that uses it should follow.

In PivotSelection, two methods take the line item at lineItemIndex from the helper. They check it for item type 13 or cache item type 0 and treat such a line as a grand total. The local is typed PivotItem2, yet what it holds is a line made of items, and callers already talk about it as a "line item". The numbered suffix says nothing, and it invites confusion with PivotItem. Renaming it to PivotLine fixes that. I could add a subclass or an alias instead, but that would leave two names for the same thing, so a plain rename across all users is cleaner.

The rename has to reach every reference. That includes PivotCursor's abstract getLineItem and its override in PivotLineIterator, PivotSelectionHook, PivotRule's meetsAllCriteria, and RecordTable, whose buckets, add, contains and find use the nested Array and Record types. Other users probably exist too and still need a look. Behaviour should not change at all. A compiling build and the existing selection and grand-total tests passing would show that.